Several Robolectric test classes (the home deck, phone verification and other-screens tests) each repeat the same setup: start the stub backend on port 443 with the TLS keystore before the class and stop it afterwards. This duplication should be removed so the backend lifecycle is defined once and shared across all of them.

Right now HomeDeckTest holds a static StubServer. A @BeforeClass method starts it with StubServer.start(443, new File("target/stub-tls.p12"), "changeit"), and an @AfterClass method stops it. PhoneVerificationTest and OtherScreensTest carry the same block word for word. Any change to the port, keystore path or password has to be made in three places, and a new backend test has to copy the block again. I want to move this lifecycle into a shared base class, BackendTest in com.solrolor, and have each test extend it. A JUnit rule would also work. But a superclass's static @BeforeClass and @AfterClass methods already run for subclasses, and that keeps the test bodies exactly as they are.

The base class has to hold the same port, keystore and password, and it has to keep the per-class start and stop. Each class's server is still closed before the next class binds port 443. HomeDeckTest then loses its StubServer, BeforeClass, AfterClass and File imports, and it imports BackendTest. The two sibling classes change the same way. I should check that no test reads the server field directly, and check whether BackendTest needs its own runner annotation or whether the subclasses' @RunWith(RobolectricTestRunner.class) is enough. The existing tests, such as aSecondUserWhoSignedUpShowsUpInTheFirstUsersDeck, are what confirm the shared setup still brings the backend up.